When fetching the WSDL for a web service node fails, the error dialog is opened directly from the background fetch thread rather than the UI thread. This can misbehave or hang the IDE. The failure should still be reported with the same dialog, but safely on the UI thread.

Right now a new thread, named "Fetching WSDL for node " plus the node's initial WSDL URL, does the fetch. Part of its success handling already hands work off with a posted Runnable. The catch block, though, calls ExceptionDialog.showExceptionDialog with Ide.getMainWindow() straight from that worker thread. Swing components must be created and shown on the event dispatch thread. Opening a dialog from another thread risks races, painting glitches, or deadlock with the main window.

I'll wrap the dialog call in EventQueue.invokeLater. To capture the exception in the anonymous Runnable, the catch parameter has to be declared final. The dialog arguments stay the same: the main window, the exception, and WebServicesArb strings 1451 and 1450. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for after reporting, and blocking it would add deadlock risk. A test should check that when the fetch fails, the dialog is shown on the EDT.